After an uncaught exception, the crash handler is supposed to close the main screen and reopen the loading screen so the app restarts. The loading screen never opens, so the user is left without an app. A crash should bring the user back to the loading screen.

In its handling path, CrashHandler starts a thread that shows a Toast, then finishes MainActivity through ActivityStack, then calls IntentUtil.startActivity(context, LoadingActivity.class). The context it holds is probably the application context. Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the restart fails. I still need to look at whether IntentUtil could take a flag. Since it is called from many places, I would rather not change how it behaves everywhere. I'll build the Intent right here, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The method still returns true afterwards.

A test for the crash restart (J49, in the new StartTest) should get to the main screen, trigger the handler, and then check two things: MainActivity is finishing, and the next started activity is LoadingActivity with the new-task flag set. AppTestBase now clears ActivityStack after each test, so stacks left over from earlier tests don't confuse the crash test.